In the People tab, going back to the "Hot photos" menu after visiting another menu such as "Star metoos" can leave photos shown more than once. Each photo should appear exactly once on a return visit, the same as on the first visit, so the list stays trustworthy.

Today the People fragment test opens "Hot photos", checks the visible rows ("Sunset at the river", "Coffee time", and no "Reading The Little Prince again."), then switches to "Star metoos" and checks the star's page. It never goes back to "Hot photos". Returning to a menu probably redraws its list from a stored answer and then from a fresh one. If these are appended rather than replacing what is there, rows double. The companion tests in the other files check the same kind of duplication for nearby photos, moved posts and later pages.

I'll record the count of objects in list().getObjList() after the first "Hot photos" load. After the "Star metoos" step, I'll pick "Hot photos" again, wait for the sunset row, and assert the count is equal to the recorded one. Counting objects rather than visible rows catches duplicates that sit off-screen. The underlying fix to how the menu reloads is probably elsewhere and still needs a look.